Callers of WorkRequestBuilder attach worker input through several differently named methods, such as add, setUserVintage, setLabelScan, addInputData, putUserVintage and setInput. That makes queuing work inconsistent and hard to follow. Every call site, including AddReviewWorker's review and RATE challenge requests, should use the one input-adding entry point the builder actually defines, so input handling and unique work names stay uniform.

In AddReviewWorker, the review request tagged "queue_review" gets localUserVintage and review through add(). The CheckFlurpWorker request gets Challenge.Action.RATE and localUserVintage the same way. The builder's real entry point is addInput(any: Any). It switches on the argument's type, puts input data and appends to workName for most types. Its doc says unlisted types are ignored without error. So the old helper names are a spread of aliases, or calls that no longer resolve. The fix is to route every call through addInput rather than keep adding typed setters. One thing to check is that Challenge.Action is one of the types addInput handles. If it isn't, the RATE input is silently dropped.

In the builder, addInput and addStringInput now return the builder via apply, so chaining becomes possible. These Java sites still call step by step, which is fine. The same rename is needed in ReviewViewModel, ScanProgressFragment, UnmatchedPreviewActivity, EditWineActivity and PostUserStoryActivity, and probably elsewhere. A test should confirm that a Review and a user vintage produce the expected input keys and workName. With APPEND, the unique name decides how requests queue behind each other.